If sending the command or reading the reply from the config server throws, the config socket is never closed. Repeated failures can therefore pile up open sockets. The socket should always be released, on success or failure, and the reference should not be left pointing at a closed socket.

In the method that fetches the access IP, the code opens the config socket, calls sendData with the command, stores the result of recvData in accessIp, and then calls closeConfigSocket. If either sendData or recvData throws, which is likely for network I/O, control skips closeConfigSocket. The socket leaks and the SOCKOPEN status bit stays set. Wrapping the send and receive in try/finally, with closeConfigSocket in the finally block, covers every exit path. If recvData fails, accessIp simply keeps its previous value and the exception propagates.

In closeConfigSocket, I copy configSock to a local, set the field to null, and then close the local. This way a failed close still leaves no stale reference, and code that checks for null can tell the socket is gone. A second close on a null field would still throw a NullPointerException, so whether anything calls it twice needs a look. A test should make sendData or recvData throw and then assert that the socket is closed and the field is null.